Every time the upgrade module starts an APK download, it registers the download-complete receiver on the application context again and never unregisters it. Starting a download more than once can stack registrations, so completion may be handled more than once. Completion handling should fire once per finished download, however many downloads are started. The download-id bookkeeping should also go through the module's new shared-preferences helper, which is backed by the context given at module init.

Right now the download-start path lazily builds `OriginDownloadClient$DownloadCompleteReceiver` into the `receiver` field. It then calls `context.getApplicationContext().registerReceiver` with a `DOWNLOAD_COMPLETE` filter on every call, even when the receiver already exists. Nothing here unregisters it. Repeated starts therefore keep adding registrations on a long-lived context, and a single completion broadcast is probably delivered several times. I'm dropping the per-call registration from the client and keeping only the lazy construction. The receiver is still created here, so its registration has to be owned in one place, probably the receiver itself or the module setup. I still need to confirm that spot exists. Otherwise completion would never be observed, which is worse than the duplicates.

The same pass moves this file from `PreferenceUtil` to the new `Prefs` helper, alongside the other classes making that switch. The status-4 and status-16 branches still remove "download_id", and status 16 still calls `downloadManager.remove` first. A successful enqueue still stores the id with `putLong`. `Prefs` reads from `UpgradeManager.appContext`, so any caller reaching this client before `UpgradeManager.init` would fail. That ordering deserves a check. A test should start two downloads and assert that completion handling runs exactly once for each finished download. It should also assert that "download_id" is stored after enqueue and cleared on the failed and status-16 paths.